The Synchronization implementation addresses every structural feature, the operation and the opposite end on ExtraInfo by bare integers such as 0, 2, 3 and 4. Several of its fields and helpers also carry names that do not match the features they back ("element" for target, "peer" for reverse, "contained object" for owner). This makes the class hard to read and easy to break when the metamodel changes. I want its feature IDs, field names and helper names to line up with the metamodel, without changing any behaviour, containment handling or notifications, in step with the sibling classes.

Today SynchronizationImpl hard-codes its feature IDs everywhere. getExtraInfo, basicGetExtraInfo and basicSetExtraInfo compare against or pass 0. setExtraInfo calls eInverseAdd on the new ExtraInfo with 4. eBasicRemoveFromContainerFeature routes removal to 4 on ExtraInfo. The RESOLVE and SET notifications for target and rule use 2 and 3. The reflective eGet, eSet, eUnset and eIsSet switches use 0 through 4, and eInvoke uses 0 for validateSynchronization. The value 4 means two unrelated things in this one file: the synchronizations list on ExtraInfo, and this class's own reverse feature. That overlap is exactly the kind of thing that goes wrong silently when someone regenerates or reorders the metamodel.

The naming has drifted too. The field backing the target reference is called element, and its raw accessor is basicGetElement. The owner lookup that walks through the ExtraInfo is getContainedObject, and the raw reverse lookup is basicGetPeer. A reader has to map each of these back to a feature by hand. The class comment even documents the numbers, which shows how much the code leans on memory.

My plan is to use the ExtensionPackage constants for this class: SYNCHRONIZATION__EXTRA_INFO, __OWNER, __TARGET, __RULE and __REVERSE. For the opposite end I use EXTRA_INFO__SYNCHRONIZATIONS, and for the operation SYNCHRONIZATION___VALIDATE_SYNCHRONIZATION. I also rename the field to target and the helpers to basicGetOwner, basicGetTarget and basicGetReverse, following the usual basicGet convention. I considered only rewriting the comments to explain the numbers, but that keeps the fragility. The constants are what the rest of the EMF machinery already keys on. The same cleanup is going into HyperlinkImpl, MiniIconImpl and SynchronizationRuleImpl, so doing it here keeps them consistent. The doc comments that cite feature numbers get reworded to name the features instead.

Behaviour has to stay identical. That holds only if each constant has the value the literal had, so I still need to confirm the package values. I expect EXTRA_INFO to be 0, OWNER 1, TARGET 2, RULE 3 and REVERSE 4 on Synchronization, with EXTRA_INFO__SYNCHRONIZATIONS probably 4 and the operation probably 0. If any differ, the old code was quietly wrong, and the switch will now follow the package, which is the right outcome. Several other behaviours must be preserved. The proxy owner is resolved on each call without caching, and the proxy target is cached, with RESOLVE sent only when resolution changes it. getReverse still does a fresh SynchronizationValidator lookup. Reverse stays read-only, with no eSet or eUnset case.

In eUnset I plan to drop the casts on the null arguments. That is only valid if setExtraInfo, setOwner, setTarget and setRule are not overloaded, so I need to check that before relying on it. The renamed methods are public, so callers of basicGetElement, getContainedObject or basicGetPeer elsewhere in the project need to be found and updated. I should probably also check whether the Synchronization interface declares any of them.

A test should pin down that eGet through each ExtensionPackage constant returns the same value as the typed getter, with resolve both true and false. setTarget and setRule should emit SET notifications carrying the TARGET and RULE feature IDs. Adding a Synchronization to an ExtraInfo and then moving or removing it should keep the synchronizations list and eContainerFeatureID consistent. eIsSet should report correctly for owner, target and reverse. A round trip of eInvoke with the validate operation ID should still reach validateSynchronization.